In the suggested-tab presenter for direct messages, the local variable that holds the profile list response is misspelled as `resposne2`. The error callback names its URL parameter `url2`. These names are confusing to read. The goal is clear, descriptive names, with no change in behaviour.

Right now the success path hides the progress dialog and casts the response to `ProfileListResponse`, storing it in `resposne2`. It null-checks the data and profiles and, if they are present, passes the profiles to `view.showMoreSuggestedProfiles`. The name is a typo, and the trailing 2 suggests a second response where there is none. I'm renaming it to `facebookJammersResponse`, which says what the list holds. Every use of the variable sits in that one condition and call, so I update them together. The checks and their order stay exactly as they are.

In `onResponseError`, I'm renaming the parameter `url2` to `url`, which probably matches the base callback. The body doesn't use it; it only shows `msg`. Java parameter names don't affect overriding, so callers are unaffected. No test needs to change. The existing behaviour, where the dialog hides even when profiles are null, should still hold.